After choosing a different module on the Modules screen, for example switching from Latin to Russian, and then going Back to screens opened earlier for the first module, those screens show the wrong signs. The sign selection and drawing screens that were opened for the Latin letters show Russian signs, because only one module's signs are current at a time. Every screen should keep showing the module it was opened for, whatever module was picked later.

Right now `initRepo(Module)` calls `SignRepo.getInstance(stream, false)` on every resume. From the old comment, this loads only when no repo is loaded yet. `ModuleSelectionActivity` swaps in the chosen module's repo through `SignRepo.setInstance` from its own private `MultiSignRepo`. So once Russian has been picked, a Latin screen that resumes finds a repo already loaded and keeps the Russian one. `BaseNavDrawerActivity.loadRepo` has the same flaw. A screen's module is passed in to `initRepo(Module)`, so it can name its own module, but there is nowhere to look that module's repo up.

I'll put one shared, static `MultiSignRepo` on `BaseActivity`. On each resume, a screen adds its module's repo under `module.toId()` and then makes that repo SignRepo's instance. This works because it reloads on resume, and resume is when a screen comes back into view after Back. `ModuleSelectionActivity` uses the same shared map instead of its own. `loadRepo` follows the same pattern. I'm not clearing and reloading a single SignRepo because it would re-parse the assets every time and would drop the repos the module previews already built. I still need to check whether `addRepo` skips an id it already holds or reparses it.

An `IOException` stays only printed. The test should open a Latin drawing screen and a Latin sign selection, switch to Russian and check that Russian signs show. Then it resumes each Latin screen and checks that its first sign is 'A' again, including in the drawing thread.